The Explorer has no test showing that a new JSP page is built from the default page template the user sets. Such a test has to type into the template dialog and press OK, which means finding a dialog's controls at any nesting depth. Today only the workbench parts test can do that.

The workbench parts test has a private recursive `all(Composite)`. It walks `getChildren()`, adds each control, and descends into any child that is itself a `Composite`. It uses this to find labels, tool items, radio buttons and dialog buttons. The new Explorer test needs the same walk over the "Set Default Page Template..." shell. There it finds the multi-line `Text` to fill in and the control whose data is `IDialogConstants.OK_ID` to press. Copying the method into the Explorer test would give two identical copies. Instead I move it into `Fixture`, the shared helper class, as a public static method, and point every call site in the workbench parts test at `Fixture.all`.

The order stays the same: depth-first, with a parent listed before its children. The root composite itself is not in the result. `Fixture` needs the `Composite` and `Control` imports. The new test then checks that the created page contains the template body with the page name in the title.